Two test classes each count requests to the four driving-style section endpoints on the stub server, and each has its own copy of the path list and the summing loop. The count should live in one shared place so the tests stay consistent and stop repeating the same code.

At present MenuTest keeps its own SECTIONS array, holds the StubServer returned by TestServer.start() in a field, and has a private sectionRequests() that sums mServer.requests(path) over the paths. DrivingStyleTest does the same work inline twice: once for a baseline and once inside an idleUntil lambda, both using one local sections array. If an endpoint is ever added or renamed, these copies can drift apart. TestServer already owns the static sServer and exposes synchronized helpers such as log(), so a static synchronized sectionRequests() there fits the existing pattern. It also means MenuTest no longer needs to keep the server reference.

I keep the same four paths in the same summing form, so the counts the callers get do not change. In DrivingStyleTest the target value becomes the current count plus 8, taken before the synchronized (mServer) block. The baseline is still read before that block, as it was before, and the idleUntil lambda then only compares the shared count against it. The new method reads sServer, so tests must call TestServer.start() first. Both test classes appear to do that already, but it needs confirming. The existing cache assertions in MenuTest and the stored-range test in DrivingStyleTest still check the expected deltas (+4 per uncached range, +8 per screen), and they should pass unchanged.